Some inline comments in the Compose button code are written in Chinese. Examples are the "0.45秒" notes next to the animation durations in PremiumButton, SelectableItemButton and SettingsMenuButton, and a note explaining the Reverse repeat mode. Contributors who don't read Chinese can't follow them. Translate these comments into English so the codebase reads consistently, and leave the behaviour unchanged.

Each of PremiumButton, SelectableItemButton and SettingsMenuButton animates a scale Animatable toward 1.1f using a tween of 450 ms with FastOutSlowInEasing. The duration is annotated "0.45秒". In SettingsMenuButton the animation is wrapped in infiniteRepeatable with RepeatMode.Reverse, and above it sits a Chinese comment saying the repeat mode is set to Reverse so the button scales back and forth. Nearby comments are already in English, so the mix is the only problem here. No logic is wrong.

My plan is to replace each Chinese comment with a short English equivalent, "0.45 s" for the durations and a one-line explanation of Reverse. I'm not touching the numbers, the easing or the repeat mode. Since only comments change, no test is needed; the build and the existing animation behaviour stay identical. Other files probably carry similar Chinese comments and still need a look, so I'll translate those in the same pass. I'll also keep the wording terse to match the surrounding comments.